The sign-in model's two requests, fetching the user's login info and signing in, should reach the API service's matching endpoints. They should run the standard result handling and deliver to the caller's subscriber, returning a working Subscription the way the other account models do.

Right now fetchUserInfo and signIn in SignInModel call apiService.getUserInfo and apiService.signIn. They then chain two methods named a and b, and it is unclear what those are. On an Rx Observable the expected calls are compose with RxHelper.handleResult() and subscribe with the callback. AddBankCardModel and AddressModel already use that chain. The service method names also probably don't match the interface, whose endpoints follow a fetch-prefixed scheme. So I'll point fetchUserInfo at fetchRefreshLogin and signIn at fetchMineSignIn, and use compose and subscribe. The public signatures stay as they are, so presenters that call these keep working.

The same broken pattern appears in the coupon, balance, bankcard, evaluation, integral, footprint and order models, so they need the identical fix in the same pass. I'd rather not add a shared helper. A direct chain matches the models that already work, and the change stays mechanical. A test should check that each call hits the intended endpoint with the token unchanged, that handleResult is applied, and that the returned Subscription can cancel the request.